When the host server goes away completely and comes back later on the same address, the viewer has to reconnect to it by itself. Today only channels that drop while the server keeps running are tested. Recovery from a full server restart needs the same coverage, so that users don't have to re-enter credentials or relaunch the app.

In SessionTest, dropped channels are covered only while the stub server process stays up. That test also goes past the "Связь прервалась" message and checks that the session reconnects afterwards. A real host restart is different. The listener disappears, and reconnect attempts probably fail for a while before the new server is reachable on the same port. I want to keep the drop test as it is, and add a test where the server is fully stopped and a fresh one is started.

The session only knows the URL stored in prefs.serverUrl. So the new server has to bind the same port, which I can parse out of that URL, and that means `server` must become a `var` so I can replace it. Before restarting I wait until the " мс · " latency text goes away. That way the test proves the client actually noticed the outage, instead of passing because it never lost the connection. After the restart the test waits for a connected state again. StubServer probably needs `start` to take a fixed port, and that still needs checking.